When an address is saved from the save-address sheet, the map screen's callers never receive the save's own result, so the map stays open. Also, updated address fields don't reach the sheet's list. Saving should close the map and hand back the saved address, and field updates should show up in the sheet.

Today the save-success path puts an intent result carrying the ODA extra, keyed on isAddAddressFlow, and then calls dismiss(). Nothing delivers the saved address itself. The addressFieldsLd observer only calls scrollToFirstEmptyField(), which marks the first empty or blank required field for focus and refreshes that single item. The new field list is never pushed into the sheet's list. The fragment already has SaveAddressCallback as a branch-keyed entry point, so I'll reuse it rather than writing new plumbing. Branch 0 runs when savedAddress is non-null, before dismiss(). Its result 1110 replaces the ODA-only one, and the map's callers waiting on request 1111 get it and close the map. Branch 1 runs on each field update, before the focus scan, so the scan works on the fresh list.

One edge case: savedAddress may be null, in which case the old ODA result and dismiss still stand. Branch 1 should only submit the fields and not refresh the whole list, or it would undo the single-item refresh. I still need to confirm what each branch of SaveAddressCallback does. A test should check that saving ends the map with result 1110 carrying the address, and that field updates appear with focus on the first empty required field.